The fragment lifecycle hooking code is hard to follow because the instance being tracked is passed around under generic names like "obj" and "object". It travels from the attach, create, create-view, start and stop hooks through the manager's notify and dispatch methods and on to the listener callbacks. Someone reading any one of these methods cannot tell that the value is always the fragment whose lifecycle method just ran. Please make that clear throughout the manager and the hook listeners, without changing how any hook is installed or how listeners are called.

Right now every hook listener overrides afterCall with the receiver parameter named "object". AttachHook, CreateHook, CreateViewHook, StartHook and StopHook each pass that value to LifecycleHookManager. AttachHook goes through notifyActivity with args[0] cast to Activity. CreateHook calls hookInflater and then notifyCreate. CreateViewHook goes through notifyView with the result cast to View. StartHook and StopHook call dispatchStart and dispatchStop directly. In the manager the same value becomes "obj". It is passed to the FragmentLifecycleListener methods onFragmentAttached, onFragmentCreated, onFragmentStarted, onFragmentStopped and onFragmentViewCreated. hookInflater uses obj.getClass() to find the create-view method, through ClassNames.find with LayoutInflater, ViewGroup and Bundle parameter types.

The problem is readability, not behaviour. The listener interface already says these values are fragments, but the code that carries them never does. A reader has to trace each call back to the hook that installed it to see that the value is the fragment. Since it is typed as Object, which presumably lets the code work with more than one fragment class without a compile-time dependency, the parameter name is the only place the meaning can live.

I am renaming the parameter to "fragment" consistently, and not adding a wrapper type or narrowing the declared type. A stronger type would change signatures that the reflection-based hooking depends on and could tie the code to one fragment class. Renaming changes nothing at runtime. The afterCall override keeps the same parameter types, so it still overrides MethodListener's method. The only semantic point I am relying on is that, for an instance-method hook, the second afterCall argument is the receiver. That is what the existing code already assumes when it calls getClass() on it and hands it to onFragment* callbacks.

The rename has to cover both sides together so the names line up. That means hookInflater, the three private dispatch methods and the two package-level ones, the three static notify helpers, and all five hook classes. The method names, the names table lookups, the ClassNames.find arguments, the error logging, the flowFlag loop structure and the listener registration all stay exactly as they are. Other MethodListener subclasses elsewhere in the project probably use the same generic name. They still need a look, but they are out of scope here.

Existing tests should pass unchanged, because no signature changes in a way callers can see. Any test here should confirm that each hook forwards its receiver, and for attach and create-view the cast argument or result, to the matching listener callback as the same instance. It should also confirm that hookInflater still resolves the create-view method on the receiver's runtime class.